The line reducer screen no longer lines up with the card components and design-system palette it depends on. The revealed-card composable it calls has been superseded. The color primitive it uses for the base card color is being retired in favor of the varsity palette. The burst animation is keyed off the power-up flag, but the first burst asset is meant for special-discount cards and every other card should get the green burst. The screen needs to build against the updated components, use the palette's neutral tone for cards, and pick the burst by discount type.

Today the screen takes its base card color from ColorPrimitives.CardBase. It renders the selected card through RevealedCard, with a Text showing card.toString() as content. When a card is revealed it chooses the burst asset from isPowerUp: linereducer_burst for power-ups, and linereducer_burst_green for everything else. The card components around it are being reshaped. DealCard now takes a CardState.Data named card, plus position, scale and onDealt, and it renders through FlipCard with sideOne and scale. The screen's revealed-card call should move to that same component so the flip presentation stays consistent. I'm only changing the composable name at this call site. The lambda and the arguments after it stay as they are, so I still need to check that FlipCard's parameter order takes them positionally.

For the color I'm switching to VarsityPalette.Neutral.neutral800. The screen should draw from the shared palette rather than a one-off primitive. I should confirm that neutral800 is the intended match for the old card base.

The burst condition becomes isSpecialDiscount, and the comment changes with it. This assumes CardState.Data has that property and that it carries the meaning we want. A card that is both a power-up and a special discount would follow the discount flag. A power-up without the discount would now get the green burst. I also need to look at the DealCard call sites here to see whether they match the renamed parameters, since that file changes alongside this one. A test should check that a special-discount card selects linereducer_burst and that any other card selects linereducer_burst_green.